Performance tracing and logging in the Contentful query helper still rely on the old `co.vallenor.rest.domain.tracing.PerformanceMetric` and its `MetricStatus` values, and pass log context as `metadata`. The shared tracking module now owns `PerformanceMetric` with `Result` outcomes, and the logger now takes `properties`. This file should compile against the shared types, and metric stop outcomes and the fields attached to log entries must stay exactly as they are today.

Today `executeQueryForResult` starts an optional `perfMetric` and stops it according to `dataResultFlow`. `DataResult.Success` stops it with `MetricStatus.MetricCompleted`, and `DataResult.Failure` stops it with `MetricStatus.MetricFailed(error)`, so a GraphQL error or a failed transform counts as a failure. The transform failure branch logs through `AppLogger.info` with `metricIfEnabled = true` and `metadata = metadata`. `toContentfulResult` logs Contentful errors through `AppLogger.warning` with a map of `code` and `details`. The cause of the problem is that `PerformanceMetric` now lives in `app.tracking`, with outcomes named `Result.Success` and `Result.Failure(throwable)`, and the logger's context parameter is now called `properties`.

The fix is a mechanical remap: change the import, use `Result.Success` for completed and `Result.Failure(error)` for failed, and rename `metadata` to `properties` on both log calls. The maps themselves stay the same. This file has no cancellation branch, so the `UserAbandonment` outcome used elsewhere does not apply here. `PerformanceTracer` keeps its old import, so I leave it alone. I should keep the mapping one-to-one and not fold statuses together, so dashboards see the same outcomes as before. Other callers need the same treatment, and IoT reconnect support probably still needs a look. A test should pin down three things: a successful query stops the metric with `Success`; a GraphQL error or a transform exception stops it with `Failure` carrying the original error; and the warning still carries `code` and `details`.